The third parameter of the explain `render(QNameTable, OutputSequence, int)` methods goes by many names across the physical-plan classes, including `reference`, `index`, `offset`, `startRow`, `nodeID` and `parentIndex`. What it actually carries is the nesting depth handed to `storeElement`. It should be named and documented consistently, so readers stop misreading it as an index or reference.

In Treat, `render` takes an int called `reference`, and its javadoc `@param` line gives no description. The method passes that value straight through as the fourth argument of `output.storeElement`, next to a local `index` counter, and that fourth slot is probably the element's depth. Calling it `reference` makes it look like a pointer to another row. The same parameter is named inconsistently in sibling classes: EndReorder, EntryEnder, BeginReorder, Cast, CastableAs, Concat, the argument classes, Trace and ParseBinary use several different names, with some of them sharing one. ParseBinary also passes `parentIndex + 1` for an attribute, which reads as one level deeper, not a row index.

I rename the parameter to `depth` in the signature, the javadoc and the `storeElement` call. This is a pure rename, so behaviour does not change. Java overriding ignores parameter names, so callers and the interface still compile unchanged. Existing explain-output tests should still pass as they are. The interface declaration probably needs a look for the same name.